The main-screen navigation test still taps a "Contacts" drawer item and expects a contacts fragment. Contacts no longer belongs in the drawer, so the test breaks or checks stale behaviour. It should only walk through the drawer entries that still exist.

The drawer walk in MainScreenJobsTest taps each drawer entry in turn and asserts the type of the current tab. After Wallet and Activity it taps "Contacts" and expects an OriginContactsFragment, then moves on to Settings and Home. Contacts has probably been taken out of the drawer elsewhere, so tapDrawerItem cannot find that entry, or the assertion fails. It is also possible that the contacts list class itself is gone, in which case the import would not compile either. I'll confirm which of these applies in the drawer setup.

The fix is to drop the Contacts tap and its assertion, and the now-unused OriginContactsFragment import. The Settings and Home steps stay as they are. I don't need to replace the step with a check that Contacts is missing. The test should still pin down that every remaining drawer item opens the right fragment, in order. Any other tests that navigate to Contacts through the drawer still need a look.